The login screen that opens from a sign-in link crashes in two cases: when it is started without a link at all, and when the link lacks one of its query parameters (token, token1, secval, sectype or promocode). The missing values stay null, and later code such as the security value check on resume calls methods on them. The screen should open cleanly in both cases, and treat any missing value as empty, or as no promo code. The security value check should also keep working with the current utility helpers.

Right now the five fields encryptionKey, authToken, secType, secValue and promoCode start out null. They are set only inside the ACTION_VIEW branch, straight from data.getQueryParameter, which returns null for any parameter the link lacks. onResume then calls secValue.isEmpty() with no null guard. So a plain start with no view intent, or a link without secval, fails there. A link without token1 passes null to Base64.decode, and the other values can flow on as null to code I still need to check.

I want every field to hold a usable value from the start, and the same default to apply whether the link is missing or only a parameter is. So I give the fields initial values: empty strings for four of them, and "false" for promoCode, which I take to be the "no promo" value that code further on probably compares against; I'll confirm that. In the intent branch I wrap each getQueryParameter in Objects.toString with the matching default instead of writing null checks one by one. That keeps the fallback next to each read, and the two sets of defaults match. A missing token1 becomes "", which decodes to an empty byte array and so an empty encryptionKey rather than a crash.

In onResume the mismatch check calls AppUtils.hashSecValue. I'm moving it to sha256 of AppUtils.decryptValue with the same byte argument and inputs, compared against sha256 of app.getSecValue(). Both sides then go through the same sha256 helper. The log line changes the same way. I still need to confirm that decryptValue exists in the utils with that signature and returns a String, and whether any other caller of hashSecValue needs the same update.

Tests should cover a start without a view intent: onResume runs and, with secValue empty, skips the mismatch block. They should cover a link with every parameter missing, where the fields come out as "" and promoCode as "false". And they should cover a link whose secval matches the stored value, which leaves sync_preview_lay visible, and one that doesn't, which shows security_mismatch_view.